The profile-list result handler implements the fragment-result callback through an opaque interface name, r1_2, and a method named f that takes the bundle first. It should use the standard AndroidX fragment-result listener contract so it reads clearly and matches the library's signature.

Today ProfileListResultHandler implements f.b_2 and r1_2, and overrides f(Bundle extra, String requestKey). For r1_2 that method, when the mode is 2, reloads the list through activity.loadProfileList(), and for other modes finishes the activity. The name r1_2 and the method f say nothing about their purpose. The AndroidX contract is FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle), where the key comes before the bundle. So I switch the import and the implements clause and rename the method, swapping the parameter order to key first. The body stays as it is, because it reads neither argument in the part I can see.

The same listener is implemented by other callback classes, including the movie list, profile details, product detail, follow list and styling handlers. They all need the same rename and reordering, or the build breaks. I leave f.b_2 alone because it is a separate interface. A test should check that a fragment result with mode 2 reloads the list and that any other mode finishes the activity.